In GameCanvas, the field holding the LoadingScreen is named `sceneManager`. That name hides what the object is, so anyone tracing screen transitions has to look up its type to know a loading screen is involved. The field should have a name that matches its type.

GameCanvas keeps a `LoadingScreen` instance in a field called `sceneManager`. The constructor builds it, calls `setup(this)` on it, and then calls `start(null, menuScreen, false)` to show the main menu. MainMenuScreen also reaches it through `game.sceneManager.start(...)` when it loads its cover images. Nothing about the object manages scenes in a general way. It is a loading screen, and the mismatch makes the control flow harder to follow. I'll rename it to `loadingScreen`. That fits the convention the neighbouring fields already follow: `menuScreen`, `gameScreen`, `stageScreen`.

The rename touches the declaration, the constructor, and every outside reference. The call in MainMenuScreen has to change in the same step. Other classes probably reach the field too, so I need to search the whole project, or the build will break. While I'm in MainMenuScreen I'll also rename the unclear static `game2` to `battle` and fix the `drawPanel` comment to match. Behaviour does not change, so a clean compile plus a quick check that startup still goes through the loading screen to the menu is enough.